The view models and utilities make their network calls through a class whose name, b_2, does not say what it is, which makes the request code hard to read and maintain. Every call site, including the open-door record upload here, should use the HTTP library's clearly named entry point, with request behaviour unchanged.

In BaseDoorViewModel, the open-door record is uploaded with b_2.K(finalOpenDoorRecord.getPath()). The chain adds the token with w(Community.getInstance().addToken()), sends the record's map through D, and subscribes with m0 using a BaseErrorObserver with its second argument set to false. The name b_2 is unclear, and the same import appears in many other view models, so I am moving all of them to com.zhouyou.http.EasyHttp together rather than one file at a time.

Here I only change the import and the receiver of K. The rest of the chain stays as it is: w, D and m0 with the same arguments. I still need to confirm that EasyHttp exposes K, and returns the same builder type, so this compiles without a cast. Other files cast to e_2 and f_2, and those casts become GetRequest and PostRequest, but this file has no cast. A build with no b_2 references left is the main check. A test should confirm that the open-door upload still sends the same path, token and parameters.